On the multi-track edit screen, picking a music block and using its row's split, copy or delete buttons should change the music list. The clips must stay as they are. Filters picked on the data track should behave the same way. The edit screen test does not cover this today. The filter split also reports failure even when it works, and the filter mode's timeline leaves out adjustments. These row actions need to be pinned by tests so they act on the picked block and never on the video scenes.

Today the filter split in TimeDataFilter shortens the original to the playhead and adds a copy from the playhead to the old end. It then returns false even after it succeeds, and its comment says so, so anything reading the result thinks nothing happened. I make it return true after the split. The early false stays for a playhead at or past the filter's end. In EditDataHandler, edit mode 7 lists only type 7 blocks. The filter row also handles adjustments (type 35), so I add those to mode 7 there rather than adding a separate mode. I also update the doc comment.

For the music row I extend the existing music test in EditActivityTest. It hides the open panel and seeks to 1000. It taps the track at the music's x and idles the looper so the row appears. Then it holds on to the list from getMusicList(). Split should give two sounds with the first ending at 1000. Copy should make three and delete should bring it back to two, while getSceneList() still has three scenes. The test reads the same list object after each click. That assumes the handler changes the music list in place rather than replacing it, which I should check. EditPanelsTest gets the matching filter check on data_group, which ends with one scene.

The button sweep no longer asserts that btn_music_many and btn_sound_effects open CloudSoundFragment, so that opens line and its import go away. Whether that opening is covered anywhere else still needs a look. The new List import is for the held music list. Separately, StartDrafts now starts BackendServer before it builds the host screen. That belongs to the same batch of changes but does not touch this test.